Several UI tests each carry their own hand-written walk of the view tree to find a label or a widget. The copies differ on whether hidden views count, so a test can match text the user cannot see. The tests should share one consistent lookup that ignores hidden views.

Today StreamListTest.count walks every view recursively and stops at the first TextView whose text equals the name, with no visibility check. It then reads tvCount from that view's parent and reports "hidden" when the count is not shown. ClearTest, RecordingTest, SettingsTest and MultiUserActivityTest each keep a near-copy of the same walk. Only some of them skip invisible views, and they do it in different ways. PanelAccount already has a private finder that skips views that are not VISIBLE. I am turning that into a public PanelAccount.first, which takes a predicate, plus PanelAccount.showing for text matches. Every test then uses one walk instead of nine slightly different ones.

In count, I look up the row with first(view, showing(name)) and return null when nothing matches. I keep the tvCount lookup through the parent's findViewById, not through first. That way a count that is present but hidden still comes back as "hidden" instead of being skipped.

The change in behaviour is that a label inside a non-visible subtree no longer matches. A test should check three things: a shown row returns its count, a row with a hidden count returns "hidden", and a missing name returns null. The unused ViewGroup import goes.